In the "order again" goods list, each time a row is bound for an item, a new text listener is attached to the cart quantity field. When views are recycled, edits to the quantity can trigger several stale handlers tied to earlier items. Editing the quantity should act only once, and only for the item currently shown in that row.

In OrderAgainGoodsProvider the convert path calls addTextChangedListener on the etCartNumber AutoAdjustSizeEditText with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the previous watcher. Because the adapter recycles the holder, one EditText builds up watchers over time, and each one captured whatever item it was bound to. So when the user edits the number, or when the binding code itself sets text, every old watcher runs. That probably means duplicate or wrong cart updates for items that are no longer on screen.

My fix is to keep a reference to the current watcher on the view itself, using setTag keyed by R.id.etCartNumber. On the next bind I read it back with a safe cast to TextWatcher, remove it, then attach and store the new one. I prefer this over a holder field or a subclass because it needs no change to the shared base provider or the view class. Using a keyed tag also avoids clobbering any plain tag other code might set. On a first bind the tag is null, so nothing is removed. One thing I still need to check is whether text set during binding happens before the new watcher is attached. A test should rebind the same holder to several items, then edit the quantity, and assert that exactly one update fires, for the item shown last.